On the recommend feed, two rows misbehave. The banner row only ever shows the books from its first bind. When the row is rebound with fresh data, or with a recycled holder, the banner keeps the old list or is never attached at all. The carousel row has problems at the small end. With exactly one book, its detail panel is left unbound. With no books, tapping the panel can crash with an index error. Each row should show its current data. A one-book carousel should show that book's details, and tapping an empty panel should do nothing.

In the typeBanner branch of convert, the whole block sits inside the `!this::bannerImage.isInitialized` guard. That covers building the BannerImageAdapter, the listener, and the setDatas/setAdapter call. So only the first bind ever attaches the adapter to R.id.recommend_banner and feeds it data. If the first item's list is null, or the `as? List<NovelItemBean>` cast fails, bannerImage still counts as initialized. After that, no later bind attaches it. I'll keep the one-time construction and listener inside the guard. The cast and the setAdapter/setDatas call move out, so they run on every bind with the row's current item.list. I could have made the adapter non-lazy or rebuilt it on each bind. The lateinit guard is already there, though, so this is the smallest change. The cast still checks only for a List, because generics are erased. I keep the comment saying so.

In the carousel row, the girl_layout click handler indexes `recImageAdapter.data[carouselManager.currentPosition]` directly. With an empty list, that can throw an index error. I'll switch it to getOrNull, so an out-of-range tap does nothing and marks no favorite. The detail binding is guarded by `dataList.size >= 2`, so a single book never gets its detail panel bound. Changing that to `isNotEmpty()` makes the single-item case use `dataList.size / 2`, which is 0, and that is a valid index. This path indexes `recImageAdapter.data` with a position computed from dataList. That assumes recImageAdapter.data matches dataList, which it probably does, but I should check where recImageAdapter gets its data.

The test should seed the backend with one book in the "fhjx" list and an empty "novel_ids" list. It then checks that the one-book row shows that book's detail text, "星海". It also taps girl_layout next to "热点推荐" and asserts that no activity starts and nothing throws.